The photo API interface declares its calls as returning a type called e_2 from a package named bi, and that name is unclear. Readers cannot tell it is a reactive stream. The calls should use the standard RxJava Observable, matching the other API services, so callers can use familiar operators.

Today PhotosApiService has three Retrofit calls, and each returns e_2<Response<Pager<PhotoSet>>>. Two are photos overloads: one takes an id and size, the other takes a full next-page URL that replaces the base URL. The third is myPhotos with a size. Nothing about e_2 says it is an observable, and the same unclear type runs through the visitors, payments and broadcasts services. PaymentHost even calls it through single-letter methods such as C and J, which are probably flatMap and just. I am switching the return types to rx.Observable and leaving the paths, query parameters and Response/Pager wrapping as they are. I don't want to keep e_2 behind a wrapper, because the real type name is what helps readers.

This can't be done for one interface alone. The photo repositories or managers that consume these calls, the threadSafely helpers and every other service have to move together. Otherwise the Observable types won't line up with code still expecting e_2. Retrofit also needs a call adapter for rx.Observable, and that still needs a check. A test should build the service from Retrofit and confirm that photos by id, photos by next URL, and myPhotos each emit a Response carrying the parsed Pager.